The news list screen fetches pages through a presenter method with the unclear name `j`. It also receives results in `onSuccess`, while other screens use `onResult`, `onResponse`, `onDataLoaded` or `onDataResult` for the same callback. I want a single agreed callback name on every screen and a descriptive presenter method for the information list, so the shared response path can reach all screens the same way.

Today NewsAct calls `presenter.j(pageIndex + "")` in four places: the initial load, the error-retry button, pull-to-refresh and `onLoadMore2`. It then gets the result in `onSuccess(T t, int flag)`, where it casts the value to `NewsMode` and checks `getResCode() == 0`. The other screens pick several different names for this override, so a shared subscriber cannot call one method. The new ResponseSubscriber expects `handleData(T, int)` and `onError(Throwable)` on RootActivity. So I am renaming the override to `handleData` and leaving its body alone. This keeps the generic signature and the flag argument as they are, not adding a typed callback per screen.

On the presenter side, I am renaming `j` to `getInformationList`, to match `getInfoDetails` and `getModuTwoList` on the sibling screens. The paging logic stays as it is: refresh and retry reset `pageIndex` to 1 and clear `newsList`, and load-more increments it. The presenter and RootActivity need the matching declarations. A check should confirm that each of the four triggers asks for the right page and that a result with resCode 0 still fills the list.